On the index page the search word in the top bar is always drawn in the "top" style, white over the banner, whenever the first channel is selected. Once the user scrolls that channel's feed past the banner, the bar shows behind the word and the white text is hard to read. The word should turn grey while the first channel's feed is scrolled away from its top, and white again when the feed is back at the top. This should also hold when switching tabs back to the first channel.

Today `onPageSelected` calls `updateTabStyle(position, true)`, so every page gets the over-the-banner style no matter where its list sits. The presenter is never told whether the first channel's list has left its top. So the style cannot follow the scroll. I will have the selected-items fragment report top changes through `setReportTop(true)`. The presenter then receives a `TopVisibilityEvent` and stores `isTop()` in a field, `firstAtTop`, which starts true because a fresh list opens at its top. I only restyle right away if the current position is 0. Events that arrive while another tab shows only update the field, so they do not overwrite that tab's style. When the user returns to page 0, `onPageSelected` uses the stored value. For other positions I keep passing true, as the code does now; I assume only the first channel has a banner behind the bar.

I listen for the event in the presenter instead of having the fragment reach into the index view. That keeps the child fragment ignorant of its parent's toolbar, and the presenter already owns the position and the tab style. The test should check that the search word's text colour is white at start. It should not be white after the first list scrolls down well past the banner, and it should be white again after scrolling back up beyond the top.